Several list item binders still extend or import the base item binder and click-listener classes through old, short package paths. One example is Binders.BaseItemBinder in the comment status binder. These paths no longer match where the shared base library keeps these classes. Each binder should refer to the library's real package for the base binder and view listeners, so that the modules compile against it again.

CommentStatusViewBinder currently extends Binders.BaseItemBinder, which is a nested-style reference. It does not match the shared base library, which holds RViewHolder in com.talvavan.lingjidashi.base.lib.list. The other binders in the answer module have the same problem in different forms: binder.BaseItemBinder, itembinder.BaseItemBinder, and listener classes under several small packages. So this is one consistent move to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and com.talvavan.lingjidashi.base.lib.listener.ViewListeners. I am not adding aliases for the old paths. That would keep the scattered names alive.

In this file I only change the superclass and the imports. I also import ViewListeners, probably for listener use further down that I still need to check. The generic parameters, CommentStatusModel and StatusViewHolder, stay as they are. In two of the other files, the callback names also change along with the listener types; onSingleClick becomes onViewClick, for example. A compile of each affected module is the real test. A binding test that clicks a status item would also confirm that OnStatusClickListener still fires.